The static initializer in the SNBPDFGenerator service class sets up its WSDL-lookup exception with a throwaway local variable and an if block. This is more verbose than it needs to be. It should read as a single direct assignment, and behaviour must not change.

Right now the static block resolves SNBPDFGENERATOR_WSDL_LOCATION through the class loader's getResource on "META-INF/wsdl/SNBPDFGenerator.wsdl". It then declares a local WebServiceException e as null, fills it in only when the URL is null, and copies e into SNBPDFGENERATOR_EXCEPTION. The local variable adds nothing. The final field can be assigned once from a conditional expression: a new WebServiceException carrying the same message when the location is null, and null otherwise. That keeps the single definite assignment the compiler needs for a static final field.

This is purely a tidy-up. The message text, the resource path and the null/non-null outcomes all stay exactly as they are. How the constructors or accessors later use SNBPDFGENERATOR_EXCEPTION is untouched, so nothing else needs to change. A test could pin down both cases: the exception is null when the WSDL is on the classpath, and it holds the same message when the WSDL is missing. Since static init runs only once, checking the missing case probably needs a separate class loader.